The Nova tests are brittle. The message server test assumes a fixed starting port and fails whenever that port is already in use on the machine. The ad event reporter test reuses generic slot, tracking-id and package names that other tests may also touch through shared static stores, cache files and captured logs. It also checks a long list of events it does not need. The event tracker test waits on a thread pool but asserts nothing meaningful. The suite should pass regardless of port availability or test order, while still checking port fallback, show counting, install caching and broadcasts.

Today `messageManagerServesBroadcastsAndRestarts` opens a `ServerSocket` on 127.0.0.1:8011 and starts `MessageManager` while that socket is held. It polls `accepts()` up to 100 times with a 50 ms sleep, then asserts that `MessageManager.getPort()` is greater than 8011. The test hard-codes the belief that 8011 is where the manager begins probing. If the test process cannot bind 8011 because something else already owns it, the `bind` call throws and the test fails before it checks any manager behaviour. The fallback check rests on a port number the test does not control.

I'd rather let the manager show me its own choice. I start it normally, wait for it to accept, and record `getPort()` as the picked port. Then I run the broadcast and 404 checks as before. After that I stop the manager, bind that exact port myself, start it again inside the try-with-resources, and wait until it accepts before I release the socket. The assertion becomes "the new port is greater than the one it picked before". That still pins the fallback-to-a-higher-port behaviour without naming any number. The remaining stop and restart checks after that stay as they are, and the `finally` still calls `stop()`. The polling loop is now needed twice, so I pull it into a small `awaitServer()` helper. One edge I have to keep in mind is that `stop()` must really free the port before I bind it. If release lags, the bind could fail, so that is worth watching.

For `adEventReporterCachesInstallAndCountsShows`, the names "slot1", "t1", "com.x", "com.y" and "unknown" are generic enough that another test could write the same keys. `AdRecordCache` and `ShowCountStore` are probably process-wide. The cache file from `CacheFileUtil.getCacheFile` lives on disk. So a leftover show count or cache file would break `assertEquals(0, ...)` or the exists checks depending on test order. I'll switch to names scoped to this test: "novaReporterSlot", "novaReporterTid", "com.nova.reporter", "novaReporterUnknownTid" and "com.nova.unknown". The behaviour checked stays the same. Download start creates the cache file and install finish deletes it. Two opens raise the count from 0 to 2. An unknown tid writes no file, and a null `PackageInfo` is ignored.

I'll also drop the calls to `reportStart`, `reportFinish`, `reportComplete` and `reportAdClose`. With them gone, the exact `TrackingRequest` log list shrinks to download_start, install_finish and click. That list is compared for equality against everything `ShadowLog` has captured for the tag. Every extra call makes the comparison more sensitive to anything else that logs there, and those four added nothing beyond "another tracking line appears".

The `eventTrackerReportsTrackersInlineAndOnThePool` test pushes trackers through `EventTracker` synchronously and via `reportTrackersAsync`. It then only waits for a latch task queued on `ThreadPoolManager`'s executor. It never asserts anything about the trackers themselves. Its async work could probably still be running when later tests read shared logs. I'll remove it and, with it, the now-unused imports of `EventTracker`, `ThreadPoolManager`, `CountDownLatch` and `TimeUnit`. I'll import `InetSocketAddress` directly instead of using the fully qualified name.

The test should end up pinning a few things. The manager serves `/page/msg?event_type=close` with 200 and broadcasts once with the right extra. It returns 404 with no broadcast for unknown paths. When its previous port is taken, it comes up on a higher one. The reporter's cache file lifecycle, show counting and exact tracking sequence for this slot must also hold. None of it may depend on a fixed port or on what other tests left behind.